File-handling code keeps repeating the same small checks inline: use a file only if it is (or is not yet) on disk, and create or delete a file while keeping the success flag as a plain value. This should be shared helpers, so the Object-returning file steps can reuse them.

The helpers near the end of AppUtils already wrap raw file calls. One of them notes that File.delete returns false both for a missing file and for a non-empty directory, and turns both into a failure result. What is missing is the simpler, lower-level layer. I want two take-style checks: one returns the file when it exists, and the other returns it while it does not exist yet. Both give null otherwise, so callers can chain on null instead of branching. I make the exists variant generic over File so a Directory passed in comes back as a Directory, and callers avoid a cast. The create and delete wrappers return Object holding the boxed boolean. I choose this over a primitive because the pipeline steps here (apply taking and returning Object) work on untyped values.

Edge cases. createNewFile still throws IOException, for example when the parent directory is missing, so I let that propagate. deleteFile gives false for a missing file or a non-empty directory, the same as File.delete. The exists checks can go stale between the check and the use, and these helpers do nothing about that. Tests should cover the null and non-null results for both take variants, that a Directory passed in comes back with its type, and that the create and delete results are Boolean values matching what happens on disk. The call sites that should use these helpers still need a look.